Tapping an item on the commission info screen that has a link does not open that link. The screen passes the item's details title to the URL chooser or the deep-link starter instead of the link address. So users get a failed open, or the generic "link open error" snackbar, rather than the page. Links should open to their real address: deep links through the deep-link path, and other links through the URL chooser. The screen's text, header and item rows should keep appearing exactly as they do now.

Today, when the fragment handles an effect, `OpenInternalLink` and `OpenExternalLink` both reach into `getDetails().getTitle()` and pass that string on. `ContextUtils.openUrlChooser` and `IntentExtKt.startDeepLink` therefore receive a human-readable title, not a URL. The reducer decides internal versus external from the clicked item's `Link` and its deeplink flag, and it builds the effect from that same `Link`. The address is right there on the effect, and the fragment just reads the wrong field. The fix is to read `getLink().getValue()` in both branches. That matches the value the reducer already sends to tracking in `TrackInfoItemClicked`.

The reducer side is being aligned in the same pass. It now types its effects as `CommissionInfoNews` instead of a separate `Effect` hierarchy, and it checks `link.getDeeplink()`. That means the fragment's `instanceof CommissionInfoNews...` checks line up with what actually gets emitted. I keep the fragment's branching as it is; only the payload it reads changes. I considered looking the link up again from the item's `Details`, but the reducer has already resolved it. Doing the lookup a second time in the view would duplicate the logic and could drift.

While I'm here, several calls in this fragment use names that no longer match what their collaborators offer, and they need renaming to the current ones. String lookups go through the opaque `c0(...)` helper, which I replace with plain `getString(...)` for the feedback header, the info text and the link error message. The store delegate becomes `storeDelegateDefault`. The navigator call becomes `launch`. Toolbar setup becomes `setupToolbarRes$default`, and the divider helper becomes `setDivider$default`. The RecyclerView decoration call becomes `addItemDecoration`. The layout bindings also expose different field names now. The header's auto-commission line is `secondaryText`. In the item row, the description view is `title` and the details group is `group`. The info model also exposes `getTitle()`/`getSubTitle()`, not `getCaption()`/`getDescription()`. These are renames only: caption still gets the item's heading text, the second text view still gets the optional sub-text, and `subtitle` still gets the details title. I leave the null-check labels such as "tvTitle" and "tvDescription" alone, because they only feed the message of a null check.

The edge cases stay as they are. A null or blank auto commission still hides the header line (visibility 8), and otherwise shows it formatted with `commissionAutoTitle`. A null sub-text is still set as empty text, and the view is hidden when it is null or blank. Items without details still keep the details group hidden and disabled, so no click fires and no link effect is produced. A failure to open a link still falls through `ErrorSnackbarHandler` to the same `linkOpenError` snackbar. The throwable is not shown.

Other places probably need checking. Anything else that builds `CommissionInfoNews.OpenInternalLink`/`OpenExternalLink` should be checked to make sure it supplies a `Link`. Any remaining callers of the old `Effect` type or `RouteLauncher.openFeedback` need a look. The layout and item binding names should be verified to match the renamed fields, so the visibility toggles hit the same views as before.

A test should pin down that a clicked item whose link has the deeplink flag set leads to `startDeepLink` with exactly `link.getValue()`. A non-deeplink link should go to `openUrlChooser` with that value, never the details title. I'd also keep a check that an item without details emits no open effect. Another check should cover the header line staying hidden for a blank auto commission.